The horn token callback in RCZManager reaches into its manager only through numbered static helpers such as `RCZManager.access$1300`, `access$302`, `access$1402`, `access$1500` and `access$1600`. Nothing at the call site says what each one reads, writes or calls. That makes the send, correlation and OTP flow hard to follow and easy to break. The callback should use the manager's context, last request, last sent message, send routine and command callback directly by name. Behaviour must stay exactly the same, and the same should hold for the sibling lights, horn and charging callbacks.

Today, `onRCZTokenSuccess` in this callback does five things in order. It sets the access token on `$hornRemoteRequest`. It sets the topic from a string resource fetched through `access$1300`. It stores the request through `access$302` and its message through `access$1402`. It sends through `access$1500`. Then, if `access$1600` is non-null, it reports the correlation id through `onSuccess`. The error path and the OTP path each check `access$1600` for null. They then call `onFailure` with `ErrorExtensionsKt.toRCZError(hutError)` or `onNeedOTP` with a new `RCZManager$17$1`. The logic is fine. The problem is that the helper names are opaque, so a reader cannot tell that 302 and 1402 are two different fields, or that 1600 is the command callback.

I will replace each helper with the member it stands for. `access$1300` becomes `this$0.context`. `access$302` becomes an assignment to `lastRemoteRequest`, and `access$1402` an assignment to `lastSentMessage`. `access$1500` becomes `sendRemoteRequest`, and `access$1600` becomes `callback`. I am keeping the ordering exactly as it is: token, topic, store request, store message, send, and only then report success. The comments already say responses correlate against the stored request, so that order matters. The null checks and the `$jacocoInit` probe indices stay as they are, so coverage numbering does not shift. I considered adding getters and setters on the manager instead. Direct member access is the smallest step that makes the flow readable, and it matches what the lights, horn and charging callbacks are getting.

This only compiles if those members are reachable from the callback classes. RCZManager probably needs `context`, `lastRemoteRequest`, `lastSentMessage`, `callback` and `sendRemoteRequest` to be non-private. That still needs a look, and so do any other users of the numbered helpers. If the helpers end up with no callers, they can go. The same substitution applies to `RCZManager$15`, `$16` and `$8`. `$8` has a different shape around its null checks, so I will keep its control flow untouched and only swap the accessors.

A test should pin down five things. On token success, the topic is the `resource_horn` string. The manager's last request and last sent message are the request and its message. The request goes to the send routine before `onSuccess` receives its correlation id. With a null callback, nothing is reported and nothing throws. On token error the callback gets the converted error, and on OTP it gets a continuation.